In the heart-shaped seat layout, a friend-pair notification is shown as if it were a couple. It refreshes the seats with the pair's level, so the two friends look like a couple. Friend notifications should instead mark both seats as a friend pair. Separately, the one-time couple-on-mic lookup in this and the other seat templates runs again on every seat update instead of once.

Right now observeViewModel sends both getCoupleNotifyLiveData and getFriendNotifyLiveData into playCpOnMicEffect with uid, otherUid and level. So a friend notification is drawn exactly like a couple. The comment above it even says both notifications lead to the same refresh. I want the friend path to mark the two seats with the friend couple type and ignore level. It gets its own helper, playFriendOnMicEffect(uid, otherUid), and the comment changes to match. I still need to check that the seat view has a friend-type display for that helper to set.

The second bug is in handleCpOnMic. The guard returns early when hasHandleCpOnMic is set, but the body then sets the flag to false. The guard therefore never fires. Each call issues coupleViewModel?.getCp and adds another observer on viewLifecycleOwner. Setting the flag to true makes the lookup run only once. DefaultSeatsTemplate and Column5SeatsTemplate have the same mistake and need the same fix. A test should check that a second handleCpOnMic call does not call getCp again, and that a friend notification gives both seats the friend type, not a couple level.